The poetry and story reader tests each spell out the same long scenarios step by step. Both drag the page corner to turn a page, tap the share button and check the chooser, follow a page read aloud until it turns, change the settings panel and check what is saved, and check that the free pages cannot be passed. The copies have already drifted apart in timing, paths and checks. I want each scenario written once and used by both readers, with the same coverage as today, so that a change to the readers' behaviour means one test edit rather than two.

Today the poetry reader test drives every shared behaviour by hand. It sleeps a second, then sends a DOWN, two MOVEs and an UP from the right edge to drag the corner. It taps the share button at 380,575 and checks for an ACTION_CHOOSER wrapping an ACTION_SEND. It steps the looper, checks that playcfg matches the page sound and is the media player's data source, and polls until the highlight moves from the title to the first verse and the page turns to 2. In the settings test it checks the panel labels, flips both switches, moves the language spinner to English, closes the panel, destroys the activity and reads the book row back from StudyProvider. The story reader test does nearly the same, with its own rows and small differences.

Those differences are the cause of the trouble. The story share check also asserts "text/plain" and the poetry one does not. The story read-aloud loop polls up to 40 times and the poetry one up to 60. The poetry test builds playcfg from AppConstants.DATA_PATH and the story test uses AppConstants.dataPath. Each test also keeps its own SELECTED colour constant. None of these look intended. They are what happens when a copy is edited in one place only.

So I am moving each scenario into BookReaderHost, the base both tests already extend. That lets every reader call it without new plumbing. The helpers need activity.flipView and getPageSound, so the type bound on the base goes from Activity to TalkingBookActivity. SELECTED moves there as a package-level constant. The read-aloud helper takes the sound bytes, the two rows and the screenshot name, so poetry passes TITLE and VERSE and story passes FIRST_ROW and SECOND_ROW. It polls up to 60 times, the longer of the two limits. Its assertion message becomes "the second row is read". I considered a parameterised test class over both readers instead. The readers differ enough in layout and flow that plain helpers fit better.

The helper builds playcfg from dataPath, so I should confirm that DATA_PATH and dataPath name the same directory. If they do not, the poetry narration check would look at the wrong file. The settings helper takes the panel, the book name and the controller, because it has to destroy the activity before reading the book row. Both tests assert their own speakEnabled and turnPageEnabled afterwards. The free-page check receives the thumbnails layout through a Supplier, because the poetry test reaches it as activity.thumbnailsLayout and the story reader may store it elsewhere. The poetry free-page drag used a single MOVE through 700,560. I need to check that the helper's gesture still counts as a turn attempt, so that the toast and the index-1 assertion still prove something.

Once the scenarios leave the test files, some imports go unused. In the poetry test that is TextView and LRNavigationView, and in the story test it is those two plus RuntimeEnvironment. The base gains the assertion, DataSource, ShadowToast, PrefsUtils, StudyProvider and R imports. I also need to look through both test files for leftover uses of the per-test SELECTED constant.

What the helpers must pin down is unchanged. A right-to-left corner drag advances one page. The share tap starts a chooser around a send intent. The narration plays from playcfg with the right length, and the highlight moves from the first row to the second before the page turns to 2. The settings writes has_sound 0, is_auto 0 and language_id 1, and the language pref is reset to 0 afterwards. Past the last free page, the drag, the key and the thumbnails all leave the index at 1 with "Free is over".